The settings accessors use confusing names. getScreenOff returns the floating-button settings, and getKeyCatch returns the screen-event switch. The provider has getSubSettings, which returns the chosen screen-off solution. Each name should say what it actually returns, so callers stop misreading which setting they touch.

Right now SettingsStore exposes the same floating object twice, through getScreenOff and getFloating, both typed FloatingSettingsApi. InitServiceTask reads every floating-button option through getScreenOff, which looks like screen-off behaviour but isn't. The keyCatch field is an EnabledSettings, and its only comment calls it the enabled flag for screen events. On the provider side, getSubSettings/setSubSettings really hold the ScreenOffSolution. I'll drop getScreenOff rather than keep it as an alias, because two names for one object is how the confusion started. InitServiceTask switches to getFloating.

keyCatch becomes screenEvent and getKeyCatch becomes getScreenEvent. The interface EnabledSettingsApi becomes ScreenEventSettingsApi. That means updating EnabledSettings and ScreenEventSettings, the SettingsProvider methods, and the ScreenOffSettings overrides. The preference keys stay unchanged, so stored values keep loading. SettingsStorageTest should keep checking that a value written through ScreenOffSettings, including screenEventSettings.setEnabled and setSolution, reads back through the renamed SettingsStore getters. Other callers of the old names probably exist and still need a search.